The generated serializer code for nested structs wraps each nested serializer call in a trailing lambda that just forwards its arguments. This is noisy, repetitive and harder to read across the many generated documents. The nested struct serialization should be expressed more concisely, and the serialized output must stay identical.

Right now, for cookiesConfig, headersConfig and queryStringsConfig, serializeOriginRequestPolicyConfigDocument calls field with a descriptor, the value, and a trailing lambda `{ it1 -> serializeX(this, it1) }`. The lambda's only job is to forward the receiver serializer and the nested value to the matching document serializer. Each nested serializer already takes (Serializer, value), so a function reference such as ::serializeOriginRequestPolicyCookiesConfigDocument can be passed directly. That holds whether the field overload accepts a plain two-argument function type or a lambda with a receiver, since Kotlin lets a reference of type (Serializer, T) -> Unit stand in where Serializer.(T) -> Unit is expected. I probably need to check that overload, and adjust it if needed, so that it invokes the function with the current serializer and the value.

This is mostly a code generator concern. The renderer that emits these calls has to change, and the same pattern most likely appears in other generated documents and gets updated with it. The comment about nested structs being handed to their own serializers still holds. A test should pin down that the XML for a config with all three nested configs present, and with some absent, is byte-identical to what is produced today. A codegen snapshot test should assert the function-reference form.